When the login interceptor sends a user to the login screen because they open a protected page (such as home or change password) while logged out, the original navigation is left hanging. It neither continues nor fails. The route should end with an interrupt, so callers and ARouter know the navigation is over and nothing stays pending.

Today the interceptor's process call continues for the open routes, such as splash, the agent web page and city selection. For a route that needs login it launches the login screen and never calls the callback. The test pins that behaviour down. Its helper run collects "continue" or "interrupt" from the InterceptorCallback, and for main_home and mine_ModifyPassword it expects an empty list. A route held this way probably leaves ARouter waiting on the interceptor until it times out, and anything listening for the result never learns the navigation ended. The fix in the interceptor is to call onInterrupt after starting login, not to stay silent. I would not call onContinue, because that would open the protected page anyway.

The test should then expect exactly one "interrupt" for each protected route. The open routes should still give one "continue". The helper's doc comment no longer needs the case of a route held with no decision, so it names only the two outcomes. Other callers that relied on the route staying pending still need a look.